The signaling client class JanusWebsocketRtcClient has misspelled names for its event listener. The field is called mSinglingEvents and the constructor parameter is called singalingEvents, although the type is SignalingEvents. Anyone reading or searching the code for "signaling" misses these, and the typos make the class look careless. Please correct the spelling of both names everywhere they appear in this class. The behaviour of the client must stay exactly the same: the same callbacks fire at the same points, and the constructor's type and parameter order do not change.

This class holds one SignalingEvents listener, stored in a private field named mSinglingEvents. The constructor assigns it from a parameter named singalingEvents. Both names misspell "signaling", and each in a different way. The field is used all over the message handling. It calls onConnectedToRoom after the "create" reply, onAttachedToRoom after "attach", and onJoinedRoom before keepAlive is restarted. It calls onRemoteDescription when a jsep answer arrives, and onUserLeft, onUserUpdated and onUserJoined for participant events. It also calls onChannelClose from onWebSocketClose, and onChannelError from the error path, which only fires if mRoomState is not already ERROR.

There is no functional defect here. The problem is readability and searchability: a grep for "signaling" or "mSignaling" misses the field, and the two spellings disagree with each other and with the type name. The fix is a straight rename. The field becomes mSignalingEvents and the parameter becomes signalingEvents, and every call site inside the class is updated. I'm keeping the "m" prefix because the other fields, such as mHandler, mRoomState and mExecutor, use it.

I considered doing more at the same time, such as making the field final like mExecutor is. It is assigned only in the constructor, so that would probably be fine. But it widens a cosmetic change into a semantic one, and I want this change to be trivially reviewable. I'm also leaving the constructor signature alone apart from the parameter name. Java callers pass arguments by position, so renaming a parameter does not affect them. The field is private, so no other class can be referencing it by name.

The risk with a rename is missing an occurrence. A leftover reference to the old name would simply fail to compile, so the compiler catches that. The subtler risk is the constructor line. If the parameter is renamed but the assignment still reads from a stale name, or a shadowing mistake turns it into a self-assignment of the field, the field stays null. Every callback would then throw a NullPointerException at runtime. I'll make sure the assignment reads from the parameter into the field. Javadoc or comments that mention the old spelling would also need updating. The ones I'm aware of near the constructor don't. Reflection or ProGuard rules naming the field would matter too, but that seems unlikely for a private field; it still needs a quick search across the project.

Nothing else in the project should need to change, since the field is private and parameter names aren't part of the call contract. I'll still do a project-wide search for "Singling" and "singaling" to catch the same typos elsewhere. I would handle those separately rather than fold them in here.

For testing, the existing behaviour is what needs pinning down. A test would construct the client with a mock SignalingEvents. It would feed onWebSocketMessage a "create" reply and check that onConnectedToRoom fires, and feed an "attach" reply and check that onAttachedToRoom fires. It would trigger onWebSocketClose and check that onChannelClose is called. Those checks prove the constructor wiring survived the rename. A check that the error path calls onChannelError only once, even when two errors occur in a row, would cover the guard on mRoomState. Because the Handler is created in the constructor, such a test has to run on a thread with a Looper, for example under Robolectric.